When a user opens a fund purchase in RePayAc2 and taps the consent text before anything has filled payJson, the authorisation screen fails to open. It should open anyway and carry the current payer's name, card and phone, so the user can read the authorisation for their own card.

In the consent handler, RePayAc2 builds an intent for the document screen with orderCode, fileType "1" and an empty urlPath. It then parses payJson into a RepayEntity and copies selectUserName, cardNo and mp into the item. When the consent text is tapped right after the screen loads, payJson is probably still null. Gson then returns null for the whole entity, and getItem() throws. I could guard around the copy and skip it when payJson is null, but then the authorisation would go out without the payer's card, and that card is the point of the document. So I'll parse a fallback JSON with an empty item object whenever payJson is null. That gives a real item for the setters to fill.

In the test I'll open the pension purchase with a default account, click text_note_readme and expect ShowPdfAc. The ZYT_TB_027 request should then carry fileType "1" and PAY.FKRZH "6225880000004321". I still need to check how payJson is used later and whether that path needs the same guard.